In the rebound scroll view's drag handling, the per-move offset is kept in a variable named as if it were a position, `nowY`. A pointless `preY` copy of `lastY` sits next to it. This makes the move logic harder to read, so it should be tidied without changing behaviour.

In the ACTION_MOVE branch I read the current Y, copy `lastY` into a local `preY`, and compute `nowY` as `(int) (preY - currentY) / DRAG_FACTOR`. Then I update `lastY` and shift the content view's top and bottom by subtracting `nowY`. The name `nowY` suggests a coordinate, but the value is the scaled change between two touch events. The `preY` copy adds nothing, because `lastY` is read before it is overwritten on the next line anyway.

I'll drop `preY`, use `lastY` directly, and rename the result to `deltaY`. The top and bottom calculations in this same branch that subtract it need the new name too. I'm keeping the expression exactly as it is, including the cast binding before the division. Moving the cast would not change small drags: per the existing comment, drags under 3 px currently give 0. So this stays a rename only. Any test should confirm that a drag still moves the content the same number of pixels as before.